The enemy actor's fields and the shared jump helper have names that don't match what they do, and that makes the AI code easy to misread. The speed tables are named like hit-point tables. The damage dealt on contact is named like an HP step. The patrol and chase speeds are called ranges. The helper that launches an actor away from a point reads as if it jumps toward that point. I want these renamed to say what they actually hold and do, with no change in behaviour, so that future tuning and bug fixes don't start from a wrong reading.

In EnemyActor2 the move logic sets speed from hpTableC when isFacingPlayer() is true and from hpTableB when it is not, indexed by target.tier. Spawn setup and stream loading also put hpTableB values into speed. Only hpTableA really feeds hp. In the same way, HP_STEPS[kind] is passed to prey.takeDamage, so it is contact damage. patrolRange and chaseRange are assigned straight to speed, and savedMode stores and restores aiState across onExit and onLeave. Each name points a reader at the wrong quantity. The worst case is the hit handler, which calls startJumpTo(attacker.x, attacker.y). In PathMover that helper is documented as jumping away from the given position, and it adds 180 degrees plus or minus 30 to the angle. So the name says the opposite of what the helper does.

I'll rename rather than restructure. The values, indexing and control flow stay exactly as they are. The new names are walkSpeeds, rushSpeeds, CONTACT_DAMAGE, patrolSpeed, chaseSpeed and savedAiState, and the PathMover helper becomes startJumpAwayFrom. I'm leaving hpTableA alone because it really is hit points. I considered merging the walk and rush tables into a two-dimensional array keyed on facing, but that would change the shape of public static fields that other code may reach into, and this change should stay purely cosmetic.

Because hpTableB and hpTableC are public static, anything else that references them has to be updated too. I still need to check that across the project. The same goes for the PathMover rename: BulletSprite calls the jump helper in onHitBy and needs the new name, and any other subclass may as well. While I'm in PathMover, two more names mislead. jumpTicks is really a vertical velocity: it starts at -320 and grows by 64 each update. isHidden() actually steers, takes a move step and reports arrival at the target. These become jumpVelocity and stepToTarget(), and MoveMotion's call site follows. MoveMotion's moveX and moveY are fed into onGridMove as a path id and a grid index, so I'm renaming those fields to match. The order in which they are read from the stream does not change.

There is no behaviour to pin down beyond equivalence. A sensible check is to compile the whole project, so that no stale reference survives, and then confirm that an enemy's speed after spawning and after loading from a stream is the same as before for each tier. I'd also confirm that a hit enemy still jumps away from its attacker, at roughly 180 degrees plus or minus 30.